The Firebase remote config that provider case 24 of SdkServiceProvider returns is typed as a wrapper class, RemoteConfigClient. The code that consumes it, such as the factories building RemoteConfigManager, needs the real Firebase remote config type. Type this provider, and its consumers, against the SDK's own Firebase remote config type instead of the wrapper, so the dependency graph agrees on one type.

Case 24 in SdkServiceProvider looks up the "firebase" entry from RemoteConfigRegistry through FirebaseApp.getInstance(). It null-checks the result with Preconditions.checkNotNullFromProvides and returns it declared as RemoteConfigClient. The dependency factories that consume it cast the provider output the same way, to RemoteConfigClient in one file and to configclient.RemoteConfigClient in another. So the graph depends on a wrapper name, while the value the registry hands back is probably the SDK's FirebaseRemoteConfig. I want the declared type to match what the registry actually returns.

The fix is to import com.google.firebase.remoteconfig.FirebaseRemoteConfig and use it as the local variable type. The registry lookup and null check stay the same. If I only changed this provider, the consumers would cast to a type that no longer matches, so each of their casts has to move to FirebaseRemoteConfig too. I still need to confirm that RemoteConfigManager's constructor takes FirebaseRemoteConfig. I also need to check the activities that inject the remote config, since they may now be fed from createFirebaseRemoteConfigRepository. A test should confirm that provider 24 returns a FirebaseRemoteConfig instance and that RemoteConfigManager builds without a ClassCastException.